The live screen's other layout, with its header, body and stream preview, has no way to remember a default with its modifier typed as a UiModifier. It also cannot pad itself by the safe-drawing window insets. As a result it can't compose the way the main layout does.

Today ComposeUtils.rememberWithDefaultScoped takes its modifier as an Anchor. The other overload simply casts and forwards to it. The other layout holds its modifier as a UiModifier, so I'm adding an overload on that type that casts to Anchor and delegates. That keeps a single implementation, and the replace-group wrapping described in the existing doc comment still applies. I'm not teaching each caller to cast. The layout also needs windowInsetsPadding with the safe-drawing insets. I'll expose a static safe-drawing element, slotKeyOne. insetsPadding chains an AnchorElement named "windowInsetsPadding" onto the given modifier via then, carrying the insets, rather than computing any padding here.

The cast only holds if every UiModifier passed in really is an Anchor. That is probably true, but it needs checking. A test should check that the UiModifier overload returns the same result as the Anchor one. It should also check that insetsPadding leaves the original modifier intact and appends exactly one element with the insets it was given.